When a composable or fragment reads a lateinit property like `viewModel` or `ac` before it is set, the failure goes through `sz.Intrinsics.h`, an unclear helper whose name says nothing about what failed. These paths should use the standard Kotlin runtime intrinsics instead, so the thrown exception is the usual uninitialized-property error that readers and crash reports recognise.

In this lambda, three places guard lateinit-style fields. `activity.viewModel` is read before building the topics screen, and `activity.activity` is read in both branches that need a `TopicsActivity` context. When a field is null the code calls `Intrinsics.h` with the property name ("viewModel" or "ac") and then `throw null`. That helper is imported from `sz.Intrinsics`. Its name is unclear and callers can't tell that it reports an uninitialized property. One other class, `UnifiedPhotoActivity`, already points to a different helper name, `throwUninitializedProperty`, so the same intent is spelled more than one way.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property names. The null checks, the strings and the trailing `throw null` stay as they are, so control flow doesn't change. The same swap is needed in the sibling composables, fragments and report classes that use this pattern, and in `UnifiedPhotoActivity`. I'll check the remaining files for leftover `sz.Intrinsics` uses. A test should compose this content with `viewModel` unset and assert that the thrown exception's message names "viewModel".